ChooseGenFaceFragment calls `navController.G()` and `.n(it)` on the sticky LiveData. These names are unreadable and do not match the navigation and LiveData APIs the rest of the app uses. Going back and returning the chosen face should read and behave like the other fragments being brought into line.

In ChooseGenFaceFragment the left title icon calls `navController.G()`. The right text click walks `mAdapter.data`, sends every item with `isSeclect == 1` through `getOrCreateStickyLiveData(EVENT_RESULT).n(it)`, and then calls `navController.G()`. The same opaque `G()` and `n(...)` calls appear in sibling fragments such as PuWenContantFragment, GenBookEditForTypeIsTextFragment and DynamicDetailVideoFragment. Those fragments are moving to `navigateUp()` and `postValue(...)`, so these two calls most likely mean navigate up and post a value. I'm replacing them with the named framework calls rather than adding local helpers, so every fragment uses one vocabulary.

The order stays as it is: post the result first, then navigate up. Because the live data is sticky, the previous screen should still get the value even though `postValue` delivers asynchronously. If several items are selected, each is posted, and since `postValue` coalesces values set before the main thread runs, the last one probably wins. Whether that matches what the consumer expects needs a look.

A test should check that back with nothing selected only navigates up, and that a selection reaches the EVENT_RESULT observer after navigating up.